The boost button's click handler passes bare integers to setVisibility (0 and 8) and to Toast.makeText (1) for the wait layout, the boost dialog and the error toast. Anyone reading the flow has to remember what those numbers mean. The handler should read in terms of the named Android constants, and its behaviour must stay exactly as it is. The other reward-ad callbacks and screens that use the same raw values should get the same treatment.

In BoostClickListener the reward path starts the load. It sets isRewardAdLoading, sets the wait text, shows lytWait with setVisibility(0), resets progressWait, hides lytBoostDialog with setVisibility(8), then starts the ad load and posts a ProgressTickTask. The catch block prints the exception, shows a toast with duration 1, stores IS_CONNECTION_ON_SUPER as "true", calls applySuperConnection and hides lytWait with 8. The intent of those values only shows through comments elsewhere, such as the note that 8 means View.GONE. I'll replace them with View.VISIBLE, View.GONE and Toast.LENGTH_LONG, which have the same values, so nothing changes at runtime.

The same cleanup belongs in RewardAdLoadCallback, RewardAdFullScreenCallback and RewardEarnedListener, which need an android.view.View import. It also belongs in AboutUs (Toast.LENGTH_SHORT), ServerListClickListener, MainActivityCallbacks (Activity.RESULT_OK) and ServerSelectionCallback, where comments that only decoded numbers can go. This class already implements View.OnClickListener, so View should already be resolvable here. Extracting a shared helper for the error path would change structure, so I'll stay with constant substitution. No new behaviour needs testing. A check should confirm that the wait layout is visible during loading and hidden afterwards, that the boost dialog is hidden, and that the error toast is long.